In the bird-sales weight screen, the flag that records whether the farmer-sale checkbox picked a customer sale is named bulkOrderSuccess. The name says nothing about what the flag means and misleads readers. It should be renamed so it plainly means "this is a customer sale."

In AddBirdSalesWeightActivity, the checkbox listener sets bulkOrderSuccess. When the box is checked it hides customerLayout, sets the flag to false and sets farmerSale to "1". When the box is unchecked it shows customerLayout, sets the flag to true and sets farmerSale to "0". So the flag is true exactly when a customer sale is chosen. It has nothing to do with bulk orders or success. The sibling AddBirdSalesActivity has the same misnamed field, and its comment already calls it the customer-sale flag. I'm renaming both to customerSale so the two screens stay consistent.

This is a pure rename. The value and both assignments stay as they are. I'll rename the field rather than fold it into farmerSale, because other code probably reads the boolean. Any other reads of bulkOrderSuccess in this class still need a look so they compile with the new name. Behaviour doesn't change, so no new test is needed beyond a build and a check that the checkbox still toggles the flag and the layout together.